Several places that build data objects from parsed input, such as the recommend-task config, its frequency settings and individual tasks, label every argument with its parameter name. Sibling code in other view models and services does the same. We want these constructor and logger calls written positionally, in one consistent style across the affected files. The mapping behaviour must not change at all: defaults, trimming, filtering and which fields receive which values stay exactly as they are. The work matters only if it is a pure style change with no change in what gets built.

Today the repository maps the remote recommend-task payload into a RecommendTaskConfig. Every argument is named: version, enabled, showDelayMs, sampleCount, minReturnCount, the two safe sample counts, a nested RecommendTaskFrequencyConfig, tagPoolMapping and pools. Inside pools, each RecommendTask is built the same way, from taskId through maxAppVersion. The values carry the normalisation rules. Strings are trimmed. Non-positive numbers fall back to 2000L, 3 or 1. Blank frequency fields fall back to "user_agent_conversation", "calendar_day" and "Asia/Shanghai". Task weight is floored at 1 with maxOf. Platforms are lowercased and de-duplicated. None of that logic is meant to move. Only the way each value reaches its parameter changes.

Dropping the names makes correctness depend entirely on declaration order. Before writing anything I need to check the constructor signatures of RecommendTaskConfig, RecommendTaskFrequencyConfig and RecommendTask. I'll write each positional list in the same order as the current named list. That is only right if the named list already follows the declarations, and the code doesn't tell me that, so I have to confirm it. The same goes for the other files. CloudRelayDebugDeviceUiModel, GrowthInspirationUiModel, AllowDecision, BlockDecision and the logger.error call taking tag then message all need their parameter order confirmed.

The main hazard is a silent swap between arguments of the same type, which the compiler won't catch. In RecommendTask, taskId, taskName and taskContent are all strings. So are taskDifficulty, poolId and locale, and the min and max app versions form another pair. The frequency config has three strings in a row. On the config itself, sampleCount, minReturnCount and the two pool sample counts are probably all numeric. On the UI side, coverWidth and coverHeight, or authorName and authorAvatar, could be swapped without any error. AllowDecision and BlockDecision look like they take a single reason, so those calls are low risk, provided no other parameter with a default sits ahead of it.

One call in the pool mapping keeps a named argument: storageTargets stays named after what becomes positional content. Kotlin accepts a named argument after positional ones, and accepts mixing as long as positions line up. Still, I'll confirm that whatever precedes storageTargets in that constructor is either already named or positionally correct. Any parameters with defaults that are currently skipped by name must stay last or stay named. Otherwise going positional would force extra values or shift everything along.

For testing, the useful check is a mapping test that feeds a payload with a distinct value in every field. That means different strings for id, name, content, difficulty, locale, minAppVersion and maxAppVersion, and different numbers for each count. The test then asserts that each property of the resulting config, frequency and task holds exactly its own input. It should also cover the fallbacks, showing that zero or blank inputs still produce 2000L, 3, 1 and the three default frequency strings. The same distinct-value approach suits the inspiration and sandbox device UI models.